Every login redirect in this utilities class, which fires after a session error or when an action needs a signed-in user, starts LoginActivity with the request code hard-coded as the bare number 222. Result handlers elsewhere in the app are meant to match on that same code. With the number typed out a dozen times, it can silently drift from what those handlers check. All redirects should use the app's single shared main request code, so that login results keep reaching the right handler whenever that value is defined or changed.

Right now the class has many near-identical error branches. In each, the context is cast to an Activity, an Intent for LoginActivity is built, the current activity's intent extras are copied onto it, and startActivityForResult is called with the literal 222. After that most branches show the error message through Logger.showShortMessage. The first branch shows no message after redirecting; its else-if tests a 422 status and shows the message without redirecting. Outside those branches, redirectLogin(Activity) and the "not logged in" path inside showPopUpMenuRelated also start LoginActivity with 222. The comment above the first redirect says outright that 222 is the code for every login redirect here and that result handlers match on it. So the number carries a contract with code outside this class, yet nothing ties it to that code.

That is the problem. A handler in onActivityResult compares requestCode against something. If it compares against the project's shared constant and someone changes that constant, these dozen call sites keep sending 222 and the login result is quietly dropped. It can also go the other way: some new redirect uses the constant while the old ones use the literal. The project already has Constants.MAIN_REQUEST_CODE, so the fix is to pass it at every startActivityForResult call in this class. No new constant is needed, and the behaviour of each branch otherwise stays as it is: the same Intent, the same extras, the same messages, the same 422 handling.

The repetition suggests another approach: fold all these error handlers into one helper that does the cast, the extras and the redirect. That would be the better long-term shape. But it changes the structure of many methods whose small differences I would have to check one by one. What I need now is for the request code to have one source of truth. Swapping the literal is mechanical, easy to review, and leaves no chance of a change in behaviour. I also considered adding a separate login-specific constant in this class. That would just move the magic number instead of tying it to what the handlers already use.

Before I make the change I need to confirm one thing: that Constants.MAIN_REQUEST_CODE currently equals 222, or at least equals what every relevant onActivityResult checks. If it holds a different value, then any handler still hard-coding 222 would stop matching after this change. So I should search the project for other uses of the literal 222 near requestCode checks and point them at the constant too. Then both sides agree by construction rather than by coincidence. The comment above the first redirect mentions 222 by value and should probably be reworded to refer to the constant, so it does not go stale.

On edge cases: the unchecked cast of context to Activity in the error branches stays as it is, and so does redirectLogin. It takes an Activity directly and does not copy extras, unlike the error branches. showPopUpMenuRelated likewise does not copy extras. I am not changing any of that; only the code passed as the request changes.

For tests, I would like a Robolectric-style check, or one with a mocked Activity. It should trigger redirectLogin, and ideally one of the session-error branches. Then it should assert that startActivityForResult receives a LoginActivity intent with requestCode equal to Constants.MAIN_REQUEST_CODE. Pinning the test to the constant rather than to 222 is the point: later changes to the value stay consistent, and any reintroduced literal that differs gets caught.